The meeting tests do not cover the upload size limit for attachments. When a user picks several files for a meeting and one of them is over 50 MB, the app should refuse that file, show the toast "上传文件不能超过50MB", and still upload the other files as separate records. The file-attachment test should prove this with a mixed selection. The meeting-list test should also wait for the listed meeting to appear and save a screenshot of the list, so the list screen is checked visually and not only tapped through.

Right now twoFilesGiveTwoRecordsAndOneIsDeleted writes two small text files, plan and minutes.txt, and puts both paths into Pictures.paths. It picks both in PhotoPickerActivity, returns the result to the detail screen, and waits for "上传成功" to show while "正在上传" is gone. Nothing in it exercises the size limit, so a regression that lets oversized files through, or that drops the whole batch because of one bad file, would go unnoticed.

I want a third file that is only just over the limit. Setting a RandomAccessFile's length to 50 * 1024 * 1024 + 1 makes a sparse file cheaply, so no 50 MB buffer has to be written. One byte over pins the bound: a comparison that lets exactly 50 MB through still fails this case. I place video.mp4 between the two good files in both the paths array and the tap order. That way rejection in the middle of the list must not cut off the files that come after it. After returnResult I assert ShadowToast.showedToast with the exact message. The existing checks stay the same and still expect two records, with one deleted afterwards, and the javadoc comment needs updating to describe three picked files. I should still check that the picker lists a file of that size and that the toast text matches what the app shows.

In listedMeetingOpensItsDetail the tap happens right after the activity starts. If the list loads asynchronously, tapText could run before the "季度评审" row exists. Waiting with TestSupport.waitUntil until exact() finds the title removes that race, and the screenshot taken at that point records the filled list, named "meeting-list".